A page-sequence's title is compiled and kept on the Sequence even though it is probably never used afterwards. The title should stop being stored on the sequence. Documents that contain a title must still be accepted, and their flow and static contents must come out exactly as before.

Today SequenceHandler builds an Item.Block for each element with id 17 to 19. Id 17 becomes seq.flow, id 19 becomes seq.title, and anything else in that range goes into seq.statics under its flow-name. The block is then pushed onto open so that its children attach to it. I want to drop the title field from Sequence. Before I do, I need to search the project for every reader of seq.title. Removing the field turns any leftover use into a compile error, which is actually helpful here.

I could skip the title element entirely, but I would rather still build the block and push it. Its children and any change-bar-begin/-end inside it then have a proper parent, and the nesting stays balanced for the matching close. So id 18 alone goes into statics, and id 19 is built and discarded.

The misplaced check stays as it is: a second flow is still rejected, and out-of-range ids are still rejected.

A test should feed a page-sequence with a title, a static-content and a flow. It should check that title text does not leak into the flow or the statics, that statics are keyed by flow-name, and that a second flow is still reported as misplaced. The class comment needs updating to match.